In the profile photo download code of UserProfile, the local names do not say what they hold. The HTTP client is called client2 even though it is the only client in the method. The folder that holds downloaded profile pictures is called dirSignature, as if it were for signatures. Readers are misled about what the code does, so the names should match their roles, with behaviour left exactly as it is.

In downloadUserPhoto, a SyncHttpClient named client2 posts to the profile endpoint for INPUT_IMG_FILENAME. On success, onSuccess builds a File named dirSignature pointing at the external storage path under /Qive/profile/. It creates that directory with mkdirs if it is missing, and then builds the target file inside it. The names are probably leftovers from code copied from elsewhere. client2 suggests there is a second client, and dirSignature suggests signature storage. Both get in the way of anyone reading the download path.

I'll rename client2 to client and dirSignature to profileDir. Every use of each sits in this method or its anonymous handler, so nothing outside needs to change. The URL, the directory path, the mkdirs check and the file creation all stay the same. It is a rename only, so no new test is needed. A build plus a quick manual check that the profile photo still downloads into the same folder is enough.